In ChartLoader.createSeries, the local variable that holds the series renderer being built has an unclear name, altm, that says nothing about what it holds. Anyone reading or changing the switch over alignment values has to work out from context that it is the SeriesRenderer being returned. The variable should get a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same renderer types are chosen for each alignment and orientation, and the same fallback and axis setup apply.

Today createSeries declares a SeriesRenderer local named altm, starts it at null and returns that null at once when series is null. A switch over alignment then assigns it. Case 0 makes a LineRenderer and sets its highlight from series.isHighlighted(). Cases 2 and 3 pick StackedBarRenderer or HorizontalStackedBarRenderer depending on horizontal. Case 4 picks ScatterRenderer or InvertedScatterRenderer. Case 5 picks AreaRenderer or InvertedAreaRenderer. If nothing was assigned, it falls back to the stacked bar pair, then calls setAxis(chartArea) and returns the result. The name altm is unclear and hides that this is simply the renderer under construction.

I rename it to renderer everywhere it appears in the method, including the casts to LineRenderer in case 0 and the other case blocks in the switch. That covers the null return, every assignment, the fallback check, setAxis and the final return. A pure rename keeps the scope to naming; I leave the redundant if/else around setHighlighted in place, since folding it would be a separate change. The variable is local, so nothing outside the method is affected and no other file needs touching. I just need to confirm the new name does not shadow a field called renderer in ChartLoader or ChartObject, which would be confusing even though it would still compile.

For tests, it is enough to pin down behaviour. A null series returns null. Each alignment, with both horizontal values, yields the expected renderer class. Case 0 carries the highlight flag. An unmatched alignment falls back to the stacked bar pair. The returned renderer has its axis set from chartArea.